Opening the all-jobs explore screen when nobody is signed in crashes the app instead of sending the user to the login screen. A signed-out user should be redirected to login cleanly, with no crash, while signed-in users see the same behaviour as before.

The activity's `user` field reads `FirebaseAuth.getInstance().f`, which is null when no one is signed in. An instance initializer then calls `Objects.requireNonNull(user).g0()` followed by `user.b0()`. Field initializers run when the activity object is constructed, before `onCreate` ever reaches the existing check that starts `app_Login` and calls `finish()`. So a signed-out user hits an exception during construction, and the redirect never runs. Inside `onCreate` there is a second unguarded `user.b0()` just before that same check.

I'll wrap both calls on `user` in null checks, leave `g0`/`b0` untouched, and let the existing null test in `onCreate` handle the redirect. Moving the initializer logic into `onCreate` would also work, but that is a bigger change for no gain. Because the initializer always runs, any other field access on `user` needs a look too. A test should launch the activity with no signed-in user and assert it goes to `app_Login` without crashing.